On the prohibited-content screen, the hooks its annotations promise never run. The notification tied to setting up the action bar is not sent. The page transition meant to open the web page, which gets its URL from the content source config, never takes place. The screen shows no content. The activity should behave like the other annotated screens: the notification fires when the action bar is set up, and opening the page performs the transition into the target container with the arguments the method builds. The recall and search-filter screens have the same gap and need the same fix.

Right now `setupActionBar(Activity)` in ProhibitedActivity has an empty body and carries `@ANotify`. `showWebPage()` builds a Bundle for the web page and returns it, under `@AFragmentsTransition` with `page`, `target`, `uniquePage = true`, `save = false` and `animate = false`. Neither annotation does anything unless `NotificationsAspect` and `FragmentsNavigatorAspect` intercept those executions. For this class, and for RecallActivity and MaterialSearchFiltersActivity, that interception probably isn't happening. As a result the bundle is built and then dropped, and no notification goes out.

I'll route both methods through the aspects explicitly. A static initializer will use `Factory` to build a `JoinPoint.StaticPart` for each method. `setupActionBar` calls the notifications aspect's before advice with a join point that carries `this` and the activity argument. `showWebPage` creates its join point and returns the result of the navigator's around advice. It hands that advice a closure, and the closure calls the real body, which moves into a static `showWebPage_aroundBody0(ProhibitedActivity ajc$this, JoinPoint)`. I could call the navigator directly with hard-coded page and target values, but that would duplicate what the annotations already declare. Going through the aspects keeps the annotation values as the single source of truth, and it matches the approach the other screens take.

The method signatures passed to `makeMethodSig` have to match the real methods exactly. That means modifier `2` for the private `showWebPage` and `1` for the public `setupActionBar`, the declaring class name, the parameter type, and the return type. If the aspect looks up annotations through the signature, any mismatch would silently lose them. Inside the moved body, every instance access has to go through `ajc$this`. The rest of `showWebPage`'s body still needs checking for that, as the search-filters screen did with `getHref()` and `edit`. The `ProhibitedActivity$AjcClosure1` class also has to exist. A test should check that opening the screen performs exactly one transition into the target container with the URL argument from the config, and that setting up the action bar sends the notification once.